After a document is removed from one of the document lists, the remaining rows can show the wrong name or file-type icon, or crash with an index error. Each row should display its own document, as held by the adapter, whatever the database contents happen to be.

Right now MultiSelectionDocAdapter.onBindViewHolder builds a new DBManager on every bind. It calls listImportedFile() and reads the path, name and icon for a row by indexing that fresh list with position. Only the row count comes from mDataList. That works only while the table has the same order as mDataList and at least as many rows. Once the adapter drops an entry from mDataList, for example after removeImportedFile, the positions shift. The database list then gives the old first document to row 0, or it throws IndexOutOfBoundsException if it is shorter. Re-querying on every bind is also wasteful.

The fix is to bind from mDataList, the same list that drives getItemCount. I won't try to keep the database in sync, because the adapter's list is what the RecyclerView actually shows. The DBManager import is then no longer needed, and the class comment should say that everything comes from mDataList. ManageDocAdapter and SelectableDocAdapter make the same mistake and need the same correction; SelectableDocAdapter should use item's path. A test should drop the first of two imported documents and check that row 0 shows informe.docx with the Word icon in all three adapters.